SwipeCardItem, the composable item lambda used by the card carousel, implements an internal four-argument function interface K4.g through a method named m. Other code can't treat it as a standard Kotlin lambda. It should implement the standard four-argument function type so callers can invoke it like any other lambda.

Today SwipeCardItem implements K4.g and exposes its body through m(mutableState, mutableState2, state, i). That body casts the first argument to z.j_2, the second to an int index and the third to the composer N.s_2. Any caller expecting a real Kotlin Function4 can't accept it, and the name m says nothing. Sibling classes such as PagerPageContent, PullToRefreshContent and the consent cards are moving from K4.f_2, K4.g and K4.h_2 to kotlin.jvm.functions Function3, Function4 and Function5 at the same time. So I implement Function4 and rename m to invoke, keeping the parameters and body untouched. I won't wrap it in an adapter, because that would keep two parallel interfaces alive.

Arity must match: four parameters means Function4. Any place that calls .m on this object, or types it as K4.g, probably needs updating to invoke, and I'll check each of them. A test should confirm that calling invoke through the Function4 interface still runs the same composition path and returns the same result.